The playlist manager reports playlist states inconsistently. A failed playlist load leaves no error status. A cancelled expansion keeps going after the cancellation is reported. AudioService gets the unexpanded tracks instead of the expanded playlist. Status, broadcasts and playback should all agree on what happened.

When playlistFile.load fails, the loading path returns result on both cancellation and failure without touching the status. A failure therefore looks the same as a cancel to anything watching the status. I want hasFailed to set PlaylistStatus.ERROR_LOADING before returning. I'll leave the cancel case alone, because I'm not sure a cancelled status belongs there. In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but then falls through to the code after the if/else chain, so later work may still run on a cancelled job. A plain return fixes that. It is simpler than guarding each later step.

The success branch hands AudioService.onPlaylistExpanded the original tracks, while broadcastPlaylistExpanded sends result. The comment says this is on purpose, but it means playback and listeners see different lists. I'll pass result and update the comment. I still need to check that onPlaylistExpanded's parameter type accepts result. Tests should pin down three things: a failed load ends in ERROR_LOADING, a cancelled expansion does nothing after broadcastError, and AudioService receives the expanded list.